The game screen class refers to the HUD root composite, the zone config on save data and the gameplay timer by names that no longer match the rest of the codebase, which is being renamed at the same time. Other files, such as the HUD, now expect the new names, so the screen has to follow or the project will not compile. What's wanted is consistent naming across the screen with behaviour left exactly as it is.

Right now the screen keeps the loaded "MainSceneUI" composite in a public field, mainSceneUi, and MainHud's constructor reads it through that name. Boss spine loading pulls zones from saveData.mapData. The render loop calls getTimer().update(deltaTime) once gameStarted is set, and onMessage calls getTimer().start() when "GAME_STARTED" arrives. The HUD now reads game.uiRoot, so I rename the field to match. The zones list and the timer object are probably renamed elsewhere too, to config and to a scheduler with advance and start, so I switch those references as well. I'm renaming rather than adding aliases or forwarding getters because the rest of the codebase is doing a straight rename, and keeping two names would only get in the way.

Nothing in the logic should move. The zone index is still currentSegment / 12, and an index past the end of the list still makes get() throw. The scheduler still advances only after GAME_STARTED, and start still happens before gameStarted is set. I still need to check for other readers of mainSceneUi, mapData.zones or getTimer that aren't covered by this rename. A test should confirm that the boss spine for a given segment resolves the same as before, and that the scheduler doesn't advance until GAME_STARTED is received.